The application screen can crash in two places. One is tapping the positive button of the dialog that offers to edit the profile while no profile is loaded. The other is the job expectation request finishing after the fragment has been detached, or returning something other than job preferences. The screen should ignore these cases instead of crashing.

In the dialog's positive-button handler, the code dismisses the dialog and then calls EditProfileFragment.newInstance(profile!!). If profile is still null, because it has not loaded yet or failed to load, the forced unwrap throws. In the CvApi.getExpectation() callback, onResult casts result straight to JobPreferences and uses binding. A null or error result breaks the cast, and a callback that lands after the fragment is detached probably touches a binding that no longer exists.

For the dialog, I'll use profile ?: return@setPositiveButton. The dialog is already dismissed before the check, so the user just returns to the screen, and nothing is pushed. For the callback, an early guard on !isAdded || result !is JobPreferences is the smallest fix. The existing cast can stay and now always succeeds. I'm not adding error UI here. A test should cover a null profile on the positive button, a non-JobPreferences result, and a callback arriving after detach, and confirm none of them crashes.